The level challenge countdown keeps moving. Every call to getLvlChallengeCountdown recomputes the end time from the current clock, so the target time drifts forward and the countdown never reaches zero while the challenge is still running. The end time should stay fixed once it is first established.

Right now getLvlChallengeCountdown, while the challenge has not ended, sets lvlChallengeEndTime to endsAt plus the current epoch seconds on every call. endsAt looks like a relative duration, since the doc example is 3600 at now 1000 giving 4600. A caller polling this value gets a target that moves forward as fast as the clock does, so any "time remaining" derived from it stays constant. The fix is to compute it only when lvlChallengeEndTime is still null and reuse it afterward. I am not changing the ended branch: once hasEnded() is true it still returns the current time, and it overwrites the cached field.

This relies on lvlChallengeEndTime being a nullable Long that starts as null. The field declaration and any other writers still need a look. The doc comment has to say the value is cached instead of recomputed. A test should call the method twice across a clock advance before the end and expect the same value both times. It should also confirm that after hasEnded() it returns the current time.